Opening the contact-detail edit screen for a group member whose name or group title was never set crashes the app. For group managers the screen dies as soon as it opens. A missing name or title should instead appear as an empty field that can be edited. This needs to hold for every path through the screen that loads a member.

Right now ContactDetailModifyActivity copies member.getName() and member.getGTitle() directly into cacheStr2 and cacheStr3. In the first branch, when ContactsBiz.isGroupManager(gid) is true, it calls input2.setSelection(cacheStr2.length()) without checking whether the name exists. A member with a null name therefore throws a NullPointerException there, and the existing comment already says as much. The other branch guards the setSelection call with TextUtils.isEmpty, so the selection itself is fine there. Both branches, though, still store null in the caches. Later code probably compares or reads those caches, maybe to decide whether something changed, so a null could break things further on. I'd like to check that.

I could add an isEmpty guard around the manager's setSelection call. That would only fix the one call site and leave the caches nullable. I'd rather normalise the value where it's read: null becomes "" for both the name and the title, in both branches. Every later use then sees a non-null string, and the comment gets updated to say the caches are normalised. TextUtils.isEmpty already treats null and "" the same, so the existing checks behave as before. Passing "" to input3.setText gives the same empty field as passing null. A test should open the screen as a group manager with a member whose name and title are null, check that nothing crashes, and check that both fields are empty.